The code in UnqueuedReceiverComSpec's init-value handling casts values to IValueSpecification even though they already have that type. The compiler and static analysis flag these casts as unnecessary. The code should build without those warnings and behave exactly as it does now.

In UnqueuedReceiverComSpec, setInitValue_ takes an IValueSpecification and casts it to IValueSpecification before passing it to setInitValue. The setter then does the same cast on m_initValue before calling dbUnsetInitValue and dbSetInitValue. Those calls already receive IValueSpecification, so the casts do nothing and only cause unnecessary-cast warnings. I am dropping just the casts. The null checks, the checkSetInitValue call, and the order of unset, assign, then set all stay as they are. Because m_initValue is typed as IValueSpecification, which is why its casts were redundant, no overload choice or runtime behaviour changes.

This class is probably generated from a shared template, so the same casts likely appear in sibling classes, and the generator may need the same fix so the casts don't come back. A behavioural test is hard to write for this. Compiling cleanly, with the existing init-value set/unset tests still passing, is the real check.